The lobby's player hider breaks as soon as more than one player uses it. Each player's repeating "hide all" or "VIPs only" task should belong to that player. Today, when someone switches modes, the plugin may stop another player's task and leave their own running, so players keep getting hidden after they asked to see others again. These tasks, and the action-bar rotation started on join, also keep running after a player leaves, so tasks pile up on the server. Each player's tasks should stop when they switch modes or quit.

In Playerhider, the scheduler ids of the repeating tasks are kept in two static ints, i for "hide all" and in for "VIP only". Every click that starts a task overwrites the field. Suppose player A starts hide-all and then player B does the same. When A switches to VIPs only, cancelTask(i) stops B's task. A's own task keeps calling hidePlayer every 20 ticks and hides the VIPs that were just made visible. The same thing happens with in on the switch back to all visible. None of these ids are ever cancelled when a player quits, so the runnables keep running for players who are gone.

The root cause is one shared slot for what is per-player state. I'll replace the two ints with HashMap<Player, Integer> fields, still named i and in, and put each player's id into them. The cancels will look up the id for the clicking player through getOrDefault(p, 0), which covers a player who has never started the other task. I expect cancelling id 0 to do nothing, since real Bukkit task ids are probably non-zero, but that is worth a quick check. I could instead have each runnable cancel itself once p.isOnline() is false. That still leaves the cross-player cancel bug, and it moves cleanup into every task. A map per player fixes both problems and gives Quit one place to look, so I'll make the maps public.

Other code needs the same treatment. Quit has to cancel and remove the player's entries from both maps. Join's action-bar task is also never stopped, so it needs its own per-player map, cancelled in Quit too. Join's runnables also share one static message counter, which every player's task advances. Each task should keep its own copy so the rotations don't skip texts for each other. On a mode switch I cancel the old id but leave it in the map. Quit may then cancel an id that is already stopped, which should be harmless. Keying by the Player object is fine because Quit removes the entries, and a rejoining player gets a fresh object.

A test should have two players both start hide-all and have one switch to VIPs only. It should then confirm the other player's task is still scheduled and the switching player's hide-all task is gone. It should also check that after a quit, none of that player's hider or action-bar tasks remain pending in the scheduler.